When an endless level (and likewise a falling level) is torn down, the template particle effects used for wood and wall breaks and the light handler are never released. Their native resources leak each time a level is left, which adds up across repeated play sessions. Level disposal should free them. The ambient light after a quake stops should also return a bit brighter than it does now.

Right now the constructor of EndlessLevel builds breakWoodEffect and breakWallEffect as local ParticleEffect variables. It loads each one and hands it to a ParticleEffectPool, and then the reference is gone. The disposal method frees the pooled effects and clears the effects array, but it never disposes these two template effects. It also never disposes the light handler. ParticleEffect and the lighting handler probably hold native resources such as textures and framebuffers, so each level that is created and thrown away leaks them. To fix it I make the two effects fields, so the disposal method can reach them, and I call dispose on both plus handler.dispose() after effects.clear(). I put these after the pooled effects are freed so nothing still points at a disposed template. FallingLevel has the same shape, so it gets the same treatment.

I also need to check that disposal runs only once per level. The handler and effects are not null-guarded, so a second call would dispose them twice. I should confirm whether the base class or another owner also disposes the handler. In quakeStopped the ambient light goes from 0.5f to 0.6f, a visual tweak to restore brightness after a quake. A test should enter and leave a level many times and check that native memory or texture count stays flat. It should also check that ambient light is 0.6 after a quake ends.